Several Robolectric tests need the same fake world before the VPN can come up: a backend that is running before the app starts, DNS and HTTP peers, a Wi-Fi default network, a bound ItsService, and the server list loaded into the data store. Each test builds this world itself, and the copies have already drifted apart. We now want a home-screen test where a VIP user's tap connects through the real chain, and it needs that same world. There should be one shared setup that every test can use, so they all run against one consistent environment.

Today VpnControllerConnectTest builds everything itself. Its @BeforeClass starts a Socks5Server on port 0, puts the port in the "stubs.socksPort" system property, and touches Backend.server so the backend is up before ItsApp fetches the server list. Each test then starts a DnsServer and an HttpPeer and points the peer.dns.8.8.8.8, peer.dns.94.140.14.14 and peer.http properties at them. It clears the prepare result on ShadowVpnService and gives the active network Wi-Fi with the internet, not-restricted and not-VPN capabilities. It binds ItsService through the shadow application, reads the list from AppConfig.localServers into VpnDataStore, and sets lastUpdateAllServersTime so the list counts as fresh. A private await helper idles the main looper in 10 ms steps and fails with "timed out waiting for …" after 30 seconds.

VpnChainTest copies the network-capabilities and service-binding code almost line for line. ConnectButtonTest has its own binding code and its own online() helper, which adds only the Wi-Fi transport and none of the capabilities. So the copies already differ. A new ConnectedHomeTest, in which a tap on the main screen connects for real, would need all of this again: the backend, the peers, the network, the binding, the fresh list and the await loop.

I'll move this into one shared object in app.tunnel, VpnWorld. It gets backend() for the class-level SOCKS start, a socks property so tests can close it and check its port, wifi(), bindItsService() (returning the ServiceController, since VpnChainTest keeps that as `service`), connectable(peers) for the per-test world, and await. I considered a common base class, but a base class does not fit well. JUnit's @BeforeClass must sit in each Kotlin class's companion with @JvmStatic, and the tests need different amounts of setup: ConnectButtonTest only wants binding and a network, while the connect tests want everything. Separate functions on an object let each test take only what it needs, and they keep the ShadowVpnBuilder/ShadowTunDescriptor @Config on the tests that need it.

Order and lifetime need care. backend() must still run in @BeforeClass, before the application starts, because ItsApp fetches the list as it starts. The SOCKS server lives for the whole class, so each test class closes VpnWorld.socks in its @AfterClass. The DNS and HTTP peers are per test, so connectable takes the caller's peers list and adds closers to it, and tearDown still closes them. The system properties are process-wide, so every test that uses connectable gets the same peer routing. That is fine because they all set it up again before use. ConnectButtonTest will now probably get the full set of capabilities instead of Wi-Fi alone. I should check that its consent test still passes with that network, because the copies used to differ here.

In VpnControllerConnectTest, the tearDown and the connect test call VpnWorld.await instead of the private helper, and the port assertion reads VpnWorld.socks.port. This file no longer uses the Android, Robolectric-shadow, data-store, config and stub-server imports, so they go. VpnChainTest and ConnectButtonTest drop their own binding and network code, and ConnectButtonTest's @Before is renamed to signedInOnTheMainScreen, which describes it better.

This is a refactor, so the existing assertions are what must still hold. The automatic connect must still go through the class's SOCKS peer (server.port equals VpnWorld.socks.port), pick a cityId in 1..3, and have vpsId equal to cityId * 100. VpnChainTest and ConnectButtonTest must pass with the shared setup. ConnectedHomeTest then uses the same world to check that the connected status card shows state, duration, traffic and server, and what a second tap does.